The remember-style caching checks in our composables compare the cached value against an opaque sentinel, `M.l_2.a`, whose meaning is unclear. Readers cannot tell that it means "nothing stored yet". These checks should use Compose's public empty-slot marker instead, so the caching logic reads clearly and consistently across screens.

In the Pix payment screen, the copy action is built by reading `composer.L()`. It is rebuilt when the clipboard or the Pix response changed, or when the read value equals `M.l_2.a`. Otherwise the stored `CopyPixCallback` is reused. The comments around it already treat this as the remember pattern. The opaque field, though, hides the intent, which is "no value cached yet". I replace it with `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. I keep the `changed ||` condition and the `f0` store as they are, so behaviour stays the same. This only holds if `getEmpty()` returns the same object `M.l_2.a` did. That needs a check before I rely on it.

The same comparison appears in many other files: the option item, game cards, catalogue items, filter chips and route lambdas. They should all switch together so the codebase uses one name. Where `M.l_2` is imported directly, that import goes away. A useful test composes the screen and recomposes it with unchanged inputs, then checks that the copy action instance is reused. Changing `pixResposta` should produce a new instance.